The retry counter in DisplayReceiptSync.sync() is named as if it counts only empty flushes, but it counts every pass and is never reset within the call. The name misleads readers about the backoff, so it should describe what it actually counts, with behaviour unchanged.

Right now sync() keeps a counter called emptyFlushes. The comment above it already says it counts passes and is never reset inside the call. At the end of each pass the counter goes up by one, is capped at 6 with coerceAtMost, and is passed to memoSyncRetryDelay. The result, jittered to between 80 and 100 percent, is the delay before the next pass. The name suggests the backoff only grows when a flush posts nothing and would drop back after a productive one. Anyone tuning the retry timing would be misled by that, because the value actually runs 1, 2, 3 up to 6 no matter what each pass did.

I am renaming it to passes so the name agrees with the comments and the code, and leaving the logic as it is. The other fix the name hints at is resetting the counter after a pass that does post something. That would change the retry timing, so it belongs in its own decision. The increment, the cap of 6, the argument to memoSyncRetryDelay and the jitter range all stay the same. A test should pin the argument sequence 1, 2, 3, 4, 5, 6, 6 across consecutive passes, so a later reset shows up as a deliberate change.